The app's Application class writes its log messages for module registration and onAppCreate invocation by concatenating several string literals. Examples are "Failed to add external module: " + "av.imageview.TiModuleBootstrap" and "Error invoking: " + "av.imageview.ImageViewModule" + "." + "onAppCreate" + "()". These split-up messages are noisy to read. They also can't be found by searching for the full message text someone sees in logcat. Each message should be a single readable literal. The logged text must stay exactly the same, and behaviour must not change.

Right now each external module is registered in its own try block with v8Runtime.addExternalModule. This covers av.imageview, com.synozo.gifview, firebase.cloudmessaging, ti.playservices, ti.map and ti.paint. On failure, the catch block logs through Log.e with TAG and rethrows, wrapping the throwable in a RuntimeException unless it already is one. Further down, onAppCreate is called by reflection on av.imageview.ImageViewModule and firebase.cloudmessaging.CloudMessagingModule. Their catch blocks log "Error invoking: " followed by the class name, a dot, the method name and "()", and every piece is a separate literal joined with +.

Nothing is wrong with how these run. The Java compiler folds constant-literal concatenation at compile time, so the strings in the class file are already whole. The problem is the source. Someone who sees "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" in a log and greps for it gets no hit, because the text is split into fragments. The fragments also make each line longer and harder to check. Each of these messages should become one literal that matches what the log prints.

I could instead move the shared prefixes into constants, or build the messages from the actual class name and method name passed to Class.forName and getMethod. That would keep the message in sync with the reflected names automatically. But it would still leave the message unsearchable, and it adds indirection to something that is meant to be a flat, readable list. The class names already appear twice in each try/catch block, once in forName and once in the message. Keeping them as literals matches how the rest of the block reads. A loop over a table of modules is also tempting. However, the comment after the registrations stresses that only the explicitly added modules reach the runtime, and an explicit per-module list is easier to audit. Restructuring goes beyond what is being asked for.

The thing that matters most is that every merged literal reproduces the old text exactly, including the space after the colon and the dot before the method name. The "Failed to add external module: " messages name the bootstrap class, such as TigifviewBootstrap for gifview, and not the module id. That stays as it is, so each message still matches its forName argument. The unwrapping of InvocationTargetException and the rethrow logic stay unchanged. Only the string expressions passed to Log.e change.

No other file depends on these strings as far as I know. If any log-scraping tooling matches them, it sees identical output, because the runtime values are the same. I only need to change the concatenated Log.e calls in this class, and I should still check whether any onAppCreate blocks past the ones I'm touching use the same split style.

A test would pin down the logged message text. One way is to force a failure path, for example a missing bootstrap class, and assert that Log.e receives exactly "Failed to add external module: av.imageview.TiModuleBootstrap". The same approach applies to "Error invoking: av.imageview.ImageViewModule.onAppCreate()". The test should also check that the original exception type is still rethrown. In practice a compile plus a quick visual comparison of old and new literals is probably enough.